Ticket lookups against the Imagenio ticket server break when a content id or user value contains reserved URL characters such as "&" or "+". Today the values go into the query string as they are, so the server receives a mangled content id and returns a wrong ticket URL. Both values should reach the server unchanged. Separately, long validity periods should not give a wrong expiry time.

Right now the Imagenio DAO builds its request by concatenating the raw external id and the user into "?contentId=...&userIp=...". An id like "news&weather" becomes two query parameters, so the server sees "news" plus a stray parameter. The fix is to URL-encode each value with URLEncoder as UTF-8. I'm wrapping each one in String.valueOf so a null value still turns into the text "null", the same as plain concatenation does today, rather than throwing. The VoDKA DAO gets a small private encode helper for the same job. Here I'll call URLEncoder inline, because there are only two values and the file doesn't share code with that one. The UnsupportedEncodingException falls under the IOException catch that is already there.

The expiry sum also has a problem: period * 1000 is computed in int arithmetic and overflows for large periods. Making the factor 1000L moves it to long. A test should ask for content "news&weather" and check that the returned ticket URL starts with that id intact. The existing plain-id case should keep matching its pattern.